The cartoon paint screen calls ToastUtils through the short single-letter methods c(...) and b(...). The same pattern shows up elsewhere in the app. These calls are hard to read, and they are probably out of step with the ToastUtils API the project now builds against. Every toast on this screen should use the library's readable methods and keep its current short or long duration.

In CartoonPaintActivity every user-facing message goes through ToastUtils.c or ToastUtils.b. That covers the permission-denied message, the save failure, the empty work name, the "no paint" hint and the save-success message. Nothing in the names says what each method does. Across the files changing alongside this one, similar single-letter members are being swapped for their real names: p0.a() becomes Utils.getApp(), ToastUtils.d(...) becomes showShort, and the refresh listener's a/b become onLoadMore/onRefresh. So this file needs the same treatment for its toasts.

The key point is keeping behaviour identical while renaming. I read c as the long variant and b as the short one for string resources. I'll map c to showLong and b to showShort, so the permission, empty-name and no-paint hints stay long and the save outcome messages stay short. I want to match the existing durations rather than standardise everything on showShort, because changing how long the hints stay visible would be a separate decision. The resource IDs, the dialog dismissal order and the saveImage flow stay as they are. I'll need to search the rest of the project for any leftover single-letter ToastUtils calls. A check should compile this activity against the library and confirm each path still shows its string with the same duration.